The download queue screen keeps its list of queued downloads in a field called messageList. The name is misleading because the list shows the queue, not messages. It also keeps a redundant cast when it looks up the empty-state text view. This is part of a cleanup of unclear view names across the app. The screen should read clearly and behave exactly as it does now.

DownloaderQueueActivity looks up the RecyclerView at R.id.my_recycler_queue and stores it in messageList. It gives the view a fixed size and a LinearLayoutManager, then attaches a DownloaderQueueAdapter built from MainSearchActivity.downloadIds. In onCreate it decides visibility once: if downloadIds is non-empty the list shows and emptyView hides, and otherwise the reverse. I am renaming messageList to queueList, because the adapter and the layout id already say this is the queue. I am also dropping the (TextView) cast on the emptyView lookup, since findViewById is generic and the assignment infers the type. The same cleanup is happening in other activities.

Behaviour must stay exactly the same. The visibility check still runs only in onCreate, and the adapter still shares the downloadIds list. The field is package-private, so I still need to check that no other class in the package refers to messageList before renaming it. The layout ids stay as they are. There is no new logic to test. A check that the screen shows the list when downloadIds has entries and shows the message text when it is empty should pass unchanged.